Phone and WeChat registration should take the profile fields the server now expects: nickname, sex, age, customer photo, photo, affective status, native place, appear place, isDate, plus mobile or invite code and WeChat device details. Today the presenter contract names old fields that no longer match, which makes callers easy to wire wrong.

IRegisterPresenter still describes registerByPhone and registerByWechat with old names such as mobilePhone, password, gender, location, height, weight, province, city and type. RegisterPresenter uses yet another set of names (username, phone, userType, sexId, verifyId, realName, idCard…) for the same slots. Both just pass values by position to IRegisterModel, which passes them to the Service calls sendCodeToBindMobile and registerOther. The Java types line up slot by slot, so it compiles, but nobody can tell which value goes where. I am renaming the contract in IRegisterPresenter, IRegisterModel, RegisterPresenter and RegisterModel together so every layer uses the backend's field names: nickName, sex, age, customerPhoto and so on. For WeChat I drop province, city, type and mobilePhone and add registrationId, weixin, phoneType, phoneImei and sign.

The type sequence in the new lists is identical to the old ones. Because of that, the compiler will not flag a call site that still passes values in the old order. I need to check every caller of the presenter by hand. I also need to check the Service method declarations so their parameter order and field names match these lists. A test should pin down that each argument reaches sendCodeToBindMobile and registerOther in exactly the declared position.